In the floating-window dialog tests, setup and teardown each close the float ball, the float window dialog and the dialog manager, but they do it in different orders, with the same three calls written out twice. The teardown order should match setup so cleanup is consistent and easy to maintain.

Right now setup, after logging out users, destroys the float ball first, then calls FloatWindowDialog.DestoryInstance and ObvivanDialogManager.onDestory. The @After tearDown runs the dialog instance and manager teardown first and destroys the float ball last, then idles the main looper. Two orderings of the same cleanup is a trap. If the float ball holds or reopens a reference to the dialog, tearing down the dialog before the ball could leave state behind that leaks into the next test. It also means any new cleanup step has to be added in two places.

I'll pull the three calls into one private static helper that uses the setup order (ball, then dialog, then manager) and call it from both places. tearDown keeps idling the main looper after cleanup so queued main-thread work finishes before the next test. No test logic changes. The existing tests should still pass, and running them in any order should leave no dialog or float ball behind.